Several click handlers and list adapters carry casts that do nothing. They wrap the result of getAdapter() in a cast to Adapter or AdapterView, and they cast values from generic getters back to the type those getters already return. These casts produce compiler and IDE warnings and make the code harder to read. The task is to remove them without changing behaviour, so the code is clean and warning-free.

In SearchHomeActivity's onItemClick, the handler gets its HotServer by casting parent.getAdapter() to android.widget.Adapter before it calls getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast does nothing, and the Adapter import is only there to support it. The HotServer cast still has to stay, because getItem returns Object. I'll write it as (HotServer) parent.getAdapter().getItem(position) and delete the import. Nothing changes at runtime. If the item is not a HotServer, the same ClassCastException occurs at the same point as before.

The same pattern appears elsewhere. HomeFragment, WorksServerView and ServicerServerView each have an equivalent outer cast. The BaseCustomAdapter subclasses cast getItem, which is probably generic in T. JsonUtils.objectFromJson and the generic getDataList calls are also cast to types they probably already return. I'll clean those up in the same pass. There is no behaviour to pin down in a test, so the check is that the project compiles cleanly and item clicks still open the detail screens with the right object.